When joining the mailing list, the app shows the "added" toast and clears both input fields even when the server reports a failure. The success message and the clearing should happen only on real success, so a failed attempt keeps the input for another try.

Right now the background work in JoinMailingListTask posts JoinSuccessRunnable or JoinFailureRunnable depending on the server's answer. It then falls through to the common end of the method, which probably returns null in both cases. showResult dismisses the progress dialog and always shows the toast and clears the fields, as its doc comment says. Because it cannot tell success from failure, a rejected join still looks like it worked and wipes what the user typed.

I'll return retmessage straight from the success branch. The failure path keeps its existing return, which still needs a check to confirm it yields null. In showResult I'll always dismiss the dialog, then return early on a null file_url, and update the doc comment to match. Using the return value as the signal is the simplest option because AsyncTask already passes it through. FeedbackSubmitTask has the same flaw and gets the same fix. A test should pin down that a failure response keeps the fields and shows no success toast, while success still clears them. It should also cover the case where the server returns success with a null retmessage, because that would now be treated as a failure.